The settings singleton is reached in two ways across the app: some callers use getSettings() and others getInstance(). The settings choice dialog should reach it the same way as the rest of the code, so there is one consistent entry point that is easy to find.

In SettingsChoiceDialog the current value is read with SettingsManager.getSettings().getInt(settingKey) and the row ids with getOptionButtonIds(settingKey). onPause then writes selectedIndex back through getSettings().setInt, and that is the only place the choice is persisted. Elsewhere, such as SearchDialogFragment, the same manager is already reached through getInstance(). I'll settle on getInstance(), since it is the usual name for a singleton accessor and some callers already use it. A wrapper that keeps both names would leave the split in place.

I'm only changing the accessor here, so behaviour should stay the same. An out-of-range index still leaves every row unchecked, and the only write still happens in onPause. The other callers need the same rename: NativeEngine, PrefListener, DiscoverBannerSettings, SettingsFragment, SettingsMainDialog, ClearDataConfirmListener and IconSettingsChoiceDialog. A test should pin down that a selection made before pause reads back through getInstance().getInt with the same value.